The favourites search keeps its two intermediate result lists in fields named temp1 and temp2. Nothing in those names says which list comes from the brand-name query and which from the query without a brand. Anyone reading the search code has to trace each db call to learn which list holds what, and that makes the ordering and merge logic easy to misread. Give the two lists names that say what they hold. Search results, their order and the shown names must not change. The same effort is already tidying unclear names in the calculator screens.

In the favourites activity, the search handler clears favData, data and two list fields, temp1 and temp2. If the checked radio button's tag is 0, temp1 is filled from db.searchFav(query, true) and temp2 from db.searchFavWithoutBrand(query, true), and both are sorted with LengthComparator. Otherwise each is filled with the false argument and sorted with GenericComparator. temp1 is then appended to favData ahead of temp2, and product names or content names are pushed into data. The only problem is naming. temp1 and temp2 hide that one list comes from the search with the brand and the other from the search without it.

I will rename them favWithBrand and favWithoutBrand, matching the two db methods that fill them. This is a pure rename. Every read, clear, assignment, sort and addAll keeps its position, so the with-brand results still come first. The comments on stable sorting and on duplicates appearing twice stay true, and I am not removing duplicates here. I could have made them local variables, because each search reassigns them and clears them first. But they are fields, and something else in the activity may read them, so I keep them as fields and only change the names. I still need to check the rest of the class for any other use of temp1 or temp2 and rename those too.

A test should pin down that output is unchanged for both tag values. With-brand matches come before without-brand matches, each group is ordered by its comparator, and an entry returned by both queries still appears twice in data. The other renames in this effort, such as isMale to sexTag and isFemale to sexFactor, follow the same rule: names only, with identical results.